The account tests borrow their plumbing from scattered places. Starting and ending a fresh app process, following the activity a tap starts, and idling the looper live in the account area's own helper. Logging in comes from the VIP web area's session class, so account tests depend on another area's test code. Every area needs the same basics: a clean, logged-out app with clicks working, a login, and waiting for the next screen. They should come from one shared place, and each area's helper should keep only what is specific to that area. The tests' behaviour and assertions must stay the same.

Right now the my-account tests run their setUp and tearDown through AccountApp.start and AccountApp.end. They reach the account screen with AccountApp.next, poll with AccountApp.waitFor, and log in with Session.login from the vipweb package. AccountDeleteTest and LoginTest follow the same pattern, and they also use AccountApp.idle. So the account area's helper holds generic process and navigation code. For logging in, the account tests reach across into vipweb. Nothing in that code is about accounts, and any other area that wants a fresh process or a login would have to copy it or depend on these classes.

I'm creating a shared helper in the com.lorvevia.ergedd package, next to AppTestRunner. It will own starting a new process, ending it, following a started activity, logging in and idling. The name needs care. Robolectric looks for a class named Test plus the application class's name and uses it as the test application. A name like "TestApp" could therefore be picked up by accident, so I'm calling it TestKit.

The process reset has a subtlety that the shared version has to keep. ButterKnife's debounce is a static flag that enables clicks, and it gets re-set by a post on the main looper. Robolectric clears the main looper between tests, which drops that post, so the next test can start with clicks ignored. newProcess must leave the app logged out and the flag set, or tests like bindWechat, which rely on performClick, will fail depending on order.

For polling I'm calling AppTestRunner.waitFor instead of keeping a copy in the new kit. Waiting on a condition belongs with the runner that drives the looper, and one implementation is easier to keep honest than two. I still need to check that its timeout and looper-advancing behaviour match what AccountApp.waitFor did, so that conditions like the uCrop avatar upload or the bind-phone result still settle. AccountApp keeps what is really about accounts. That is parentsCentre, which opens the parents' centre page, and wechatAnswers, which feeds a WeChat auth code. The open helper in MyAccountTest still goes through parentsCentre and then follows to MyAccountActivity. The bindPhone and bindWechat tests still answer WeChat through AccountApp.

The move touches more than this file. AccountDeleteTest and LoginTest need the same swap, and the vipweb tests probably want to use the shared login too. Once every caller has moved, AccountApp's start, end, next, waitFor and idle can go. Session.login may then only be used inside vipweb, or not at all, and that needs a look. In logOut the login call sits in a try/catch that rethrows as AssertionError, because that test method declares no checked exceptions. TestKit.login has to keep throwing a checked exception compatible with that wrapper, or the wrapper becomes unnecessary.

These are tests, so what I need to pin down is that their meaning doesn't drift. The same phone numbers log in, and the nickname is still cut to 16 characters and saved. The avatar still goes through the crop and the upload, and binding a phone or WeChat still hides the bind controls. Each test should pass run alone and in any order within the suite. That proves newProcess really gives a logged-out app with clicks enabled, and that endProcess leaves nothing behind for the next test.